The type mapper cannot turn a java.awt.Insets value into a string. Insets fall through to the generic fallback instead of producing a comma-separated form like Dimension gets. The tokenizing helper also splits incorrectly when the separator is longer than one character. Both need fixing so Insets values round-trip as readable text.

The splitting helper appends the separator if it is missing, then loops: it takes the piece before the first separator and advances with substring( p.length() + 1 ). That skips exactly one character, so with a multi-character separator the rest of the separator stays at the front of the remainder and leaks into the next token. Advancing by separator.length() fixes this and leaves single-character separators unchanged. The trim and the empty-piece check stay as they are.

For string conversion there is already an instanceof Dimension branch that emits width and height joined by commas. I add a matching else-if for Insets that emits top, left, bottom, right in that order, which is the constructor's argument order and probably what the parse side expects. I need to confirm that Insets is imported and that the string-to-Insets direction reads the same order. A test should convert an Insets to a string and back, and should split a string on a two-character separator, checking that the tokens carry no leftover separator characters.